The recently viewed products list does not behave as users expect. A product viewed again should move to the top rather than keep its old place, and the list should always show the most recently viewed products first, up to the requested count. Each entry should also keep the name, price, first image, product type and unlisted passcode from the time of viewing, so the list can be shown without refetching.

Right now `recordProductViewHistory` wraps the product in `ProductForCache` and inserts `toProductViewHistory()`. `fetchProductViewHistories` calls `findAll(limit)` and converts each row with `toProduct()`. Nothing in the repository chooses the order or sets the viewing time, so both depend on how that cache conversion and query happen to work. I want the DAO to own the whole write. It should build the row straight from the `Product`, stamp it with the current time and replace any existing row for that product. Reading should then sort by `viewed_at` descending and apply the limit in the query. This is better than patching the `ProductForCache` route, because ordering and de-duplication become rules of the table itself.

A product with no photos needs an empty image URL rather than a crash. The type comes from whether it is a `PhysicalProduct` or a `DigitalProduct`. Replace-on-conflict only de-duplicates if `product_id` is the entity's primary key or has a unique index, so I still need to check that. The repository needs a `toEntity()` mapper from the stored row back to `Product`, taken from the repository mapper package. Tests should check that recording the same product twice leaves one row at the top, that results come newest first and stop at `limit`, and that a product without photos still round-trips.